After the game's activity is recreated or replaced, the real-name dialogs (identify, minority, and the account picker shown on a real-name conflict) still go to the activity that existed when the helper singleton was first created. Players on the new activity may never see them. The dialogs should appear on whatever activity the SDK currently holds, on every show.

Today IdentifyDialogHelper holds a field `fragmentManager` that is initialized once, from SdkHelper.getInstance().getActivity().getFragmentManager(), when the singleton is built. showIdentify, showMinority and showIdentifySelectAccountDialog all begin their transactions on that stored manager. So once the game calls ClusterSdk.onCreate with a new activity, SdkHelper presumably points at the new one, but this helper keeps committing fragments into the old activity's manager. There the dialog is either invisible or attached to a finished activity. The fix is to stop caching: I'll replace the field with a small private method that looks up the manager fresh on each call, and have the three show methods call it. I prefer this over refreshing the field from some lifecycle hook. A fresh lookup per show is cheap and can't go stale.

The cached `dialog` instance is reused across shows, and removeDialog runs on the new transaction. Whether removing a fragment added to the old manager via the new one behaves well still needs a look. SdkHelper has similar captured-activity issues in the login dialog toast and the pay ProgressDialog, which I'm adjusting alongside. A test should replace the activity, log out, log in an unverified user, and assert the IdentifyDialog fragment is found in the new activity's fragment manager. A verified login should still pass without a dialog.